Generated binding classes call view-state and click adapters that live in several packages under different names. Examples are bindTextColor in viewstate, bindOnClick in viewlistener, and bindingOnClick in listener. The calls should all point at one consolidated adapter set with consistent method names, so the bindings stay coherent and easy to maintain.

In this Java binding impl, the 0xd dirty block sets the score and result text. It then colors mboundView2 through viewstate.ViewStateBindings.bindTextColor. On a full invalidate (bit 0x8) it attaches the click callback to mboundView3 through viewlistener.ViewListenerBindings.bindOnClick. The adapters are being merged into the bindingadapter package, where the methods are setTextColorFromHex and setOnClickListener. The old per-package classes are probably going away, so this file has to follow. The calls use fully qualified names rather than imports, so only the qualifier and method name change. The dirty-flag conditions and arguments stay as they are.

The Kotlin Vip binding impls get the same retargeting. Each one has to be checked on its own, because their old adapters differ (selected, goneUnless, setShownIf, setSelectedState) and all now map to setVisible. That is a behavioral shift worth confirming. A test should check that the result color and the click still apply.